The model classes mark their JSON field names with an unclear annotation type, `o7.b_2`, and not with Gson's standard serialized-name annotation. This makes the mappings hard to read and hard to maintain. Every field should be tagged with the standard annotation. The wire names must stay exactly as they are today.

Right now PaymentDetails imports `o7.b_2` and applies `@b_2("...")` to each of its five fields. Those are avsResultCode, creditCardBin, creditCardCompany, creditCardNumber and cvvResultCode, mapped to keys like "avs_result_code" and "credit_card_bin". The name `b_2` says nothing about what it does. The same pattern runs through the other request and response models, including the enum constants in SubscriptionStatus. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. That way no key changes. It matters most where the key differs from the field name, as in avsResultCode or LogBaseSlotsBody's "myShopifyDomain". I'm not adding a global naming policy to replace per-field annotations, because names like "cardVaultUrl" and "SKUaaa12" don't follow one convention.

This change touches imports and annotations only. The Object-typed fields and the getters stay untouched. I should still check that nothing else references `o7.b_2`. A test should deserialize a sample JSON into PaymentDetails and confirm that each field, snake_case keys included, comes through populated.